The pool defaults editor needs to grant object permissions, and the permission DAO has no way for it to do that. It must be able to give every assignment read access on a set of objects of a type. It must also be able to give one grantee a chosen access level on a single object.

Today ObjectPermissionDao offers add(level, objectKey, type, granteeId, ..., PermissionLogic) and an update that rekeys object_id for a type. The pool defaults editor works in terms of granting, not raw add calls. Other helpers it uses are being aliased to the names it expects, such as toKey on PermissionChecker and getObjects on PermittedObjectPool. So I'm adding two grant overloads that delegate to add instead of duplicating any SQL. The first loops over the object keys and calls add with level 1, a null grantee and AND logic, which means read for every assignment. The second passes the given access level and grantee id with AND logic.

One oddity: the second overload takes granteeType, but add has no slot for it, so it goes unused. I'm keeping it because that is the signature the caller expects. An empty key list simply grants nothing. Tests should check the following. Each key gets a level-1 row with a null grantee. The single grant writes the given level and grantee. An empty list writes no rows.